The binding classes' constructors take their first two arguments under generic names like `obj` and `view`, so a reader cannot tell what they mean. That matters most where views are matched by position. The parameters should have descriptive names across the binding classes, with no change in behavior.

In DetailItemBinding the constructor takes `obj` and `view`, passes them straight to the ViewDataBinding super constructor with a local field count of 0, and then assigns the typed view arguments to the fields of the same names. The view parameters already have good names. Only the first two are vague, so I'm renaming them to `bindingComponent` and `root` to say what the base class does with them.

This is a rename only. The argument order, the 0 passed to super, and the field assignments stay as they are. The existing comment about arguments arriving in a different order from the fields still holds, because matching is by name. The same `bindingComponent` rename goes into the sibling bindings so the convention is consistent, though several keep `view` or `v` for the root argument. Some of those also get their positional parameters renamed to match their fields. Callers pass arguments by position, so nothing at the call sites needs to change. A compile check plus the existing binding inflation tests should be enough to confirm that.